The dialog helper in the com.rainy.dialog package exposes single-letter names (b.a, o, p, v, u, m, n). This makes dialog call sites across the measurement fragments hard to read and maintain. Rename the API to descriptive names so each call says what it does.

Today LengthFragment.showUnitPicker builds the unit selection dialog by passing a SelectDialogConfigurer to b.a and then showing it on the host activity with p. Nobody can tell from that call what a or p mean. The same pattern repeats in AreaFragment, AngleMeasureFragment, HeightClickListener and AreaMeasureFragment, where the builder block also sets v, u, m and n. I'm adding a top-level bindDialog function in com.rainy.dialog that creates a CommonBindDialog and applies the configurer. I'm also renaming the show overloads to show, one taking a fragment or page and one taking an activity, and the builder members to layoutId, action, setMargin and setWidthRatio.

A top-level function keeps call sites short and lets the import change from b to bindDialog, so the renames stay mechanical. Behaviour must stay identical. The activity overload must still be the one called here and in AreaFragment, and the fragment overload in the other callers. Any remaining references to b.a, o or p elsewhere still need a look. A build check covers most of this. A quick test should still confirm that the unit picker opens with viewModel.units and that the chosen unit reaches UnitSelectedAction with the right type.